GroupCreateActivity fails to compile. It imports the `launch` helper from lib_imui, but that helper now belongs in lib_common. Its back-button click handler is also written in infix form, which no longer matches how `setOnClickListeners` is declared. The screen must compile and close on back.

Right now GroupCreateActivity takes `launch` from `com.torsabex.lib_imui`, while `setOnClickListeners` already comes from `com.torsabex.lib_common`. It wires the toolbar back button as `imgBack setOnClickListeners { finish() }`, which is infix call syntax. The shared view and navigation extensions are being gathered into lib_common. PropertiesManagerActivity is getting the same fix, moving its import and switching to dot-call syntax. The new activities, such as CreateOrgBasicsActivity, already import `launch` and `setOnClickListeners` from lib_common and call the listener with a dot. That probably means the lib_common version of `setOnClickListeners` is an ordinary extension, not an infix one, so the infix call will not resolve.

The fix has two parts. I switch the `launch` import to lib_common, and I rewrite the back-button call as `imgBack.setOnClickListeners { finish() }`. I don't mark the extension infix again. The dot call works either way, and it matches the rest of the code. The behaviour stays the same: the back button still calls `finish()`. I should still check other callers that import these helpers from lib_imui. Since there is no unit test for this screen, the check is that the module compiles and that tapping back closes the screen.